In the library page's grid, pressing Down repeatedly past the rows already on screen loses the selection. The focused tile disappears, and a later OK press does nothing. Moving down should keep a tile focused and visible all the way through the grid, so OK opens it.

Right now requestChildFocus calls super, records mSelectedPosition and, when mSelectedItemCentered is set, works out dx/dy to centre the item. A focus search on Down can lay out a tile that sits wholly past the bottom edge. If a smooth scroll is what brings it in, a layout pass may run before the scroll has moved it. That pass recycles the tile as off-screen, and the focus goes with it, so the grid ends up with nothing selected. My fix, before calling super, is to check whether the child lies entirely outside the padded bounds on any side. If it does, and no layout is being computed, I call the layout manager's requestChildRectangleOnScreen with immediate set to true so it jumps into view. Items that are only partly visible keep the existing smooth and centred behaviour. I hoist the `layout` local up so the centring code below can reuse it.

For the test, I build a 6-column GridLayoutManager in a 944px-tall list with 40 items using the library tile layout. I select 0 and press Down six times. Pressing centre should then produce exactly "[click 36]", which shows focus survived into rows that were never on screen. The background-drawable fallback in the other file is a separate fix.